The two-handle dot ruler misbehaves when it is touched quickly. If the user presses a handle while its snap animation is still running, the animation keeps moving the handle under their finger. Dragging the normal handle past the left end, or the low-risk handle past the right end, lets it run outside the track. Re-triggering the snap mid-animation also restarts from stale values. Handles should stay on the track and respond predictably to fast input.

In onTouchEvent, ACTION_DOWN goes straight to hit-testing the two handles. It never checks whether a snap animator is still running, so a leftover animation keeps writing positions while a new drag starts. I'll end the running animator at the start of ACTION_DOWN. I use end() rather than cancel() so the handle lands on its snapped final value and the index stays consistent before the new gesture reads it. During the move, mNormalCurX is capped on the right by the low-risk index minus one, but it has no lower bound. mLowRiskCurX has a lower bound at the normal index plus one, but no upper bound. That is why the handles can leave the track. I'll clamp mNormalCurX to at least mLeftRightPadding, and mLowRiskCurX to at most mDotCount * mItemWidth + mLeftRightPadding. I apply each clamp after the existing neighbour check and before the index is rounded, so the index stays inside the valid range.

In the snap method, when the animator is already running, it calls cancel() and then start() on the same instance. That replays the old start and end values. I'll call setFloatValues(start, end) in between so the new target is used and a second animator isn't allocated. Tests should check that fast drags to either edge leave the index at the first or the last dot. They should also check that touching down mid-snap leaves the handle at its snapped position, and that a snap interrupted by another snap ends at the latest target.